When I record feeds and then open a day from the statistics screen, the day's history page does not show the correct header for that day. The header should read like "2 times, bottle 120ml, breast 15 minutes," summed from that day's records. Either the totals never load or the page fails. The header loads too early, before the page knows which day it belongs to. The header should show the correct totals for the selected day. An end-to-end test should cover the flow from recording feeds through the statistics tabs to one day's history, so this does not break again.

Today `RecordHeader.initView` binds its views with ButterKnife and immediately calls `getTodayStatistics`. The method's own comment says the tag must already be set and the context must be a StatisticsRecordActivity, "or getTodayStatistics throws." In `StatisticsRecordTabFragment` the header is created with `LayoutInflater.inflate(R.layout.recordheader, null)`, and only afterwards does the fragment call `header.setTag(timeStr)`. `initView` probably runs during inflation, so the request starts while the tag is still empty. The comment also says the tag holds the baby id, but the fragment stores the day string there. The comment is out of date as well as the ordering being wrong.

The fix is to move the load out of `initView` and have the fragment call `header.getTodayStatistics()` once the tag is set and the header is attached with `setHeadView`. `initView` is left to bind views only. I will rewrite its comment to say the statistics load happens once the tag holds the day in yyyy-MM-dd form, and that the context must still be a StatisticsRecordActivity. I could instead make the header react to `setTag`, or read the day lazily somewhere else. Overriding `setTag` to fire a network or database call would surprise readers, though. The caller already knows exactly when the header is ready, so an explicit call there is the plainest option. Any other place that inflates `RecordHeader` now has to make the same call itself; I still need to check whether such a caller exists.

The test has to exercise the whole path. It records two feeds in the baby centre: one breast feed of 10 minutes left and 5 right, and one 120 ml bottle. It then opens statistics through `right_tv`. The tabs are fragments, so I will find a tab's list by looking through the support FragmentManager for a fragment with a view whose arguments hold a given key and value. That is "type" with FEED or SHIT on the statistics screen, and "timeStr" with the day on the history screen. A small helper checks that a list holds every expected text. On the FEED tab I expect today's row to contain `"feedFrequency":2`, `"feedLength":15` and `"feedAmount":120`. The SHIT tab should exist and be empty.

Next the test taps the first FEED row and switches to the history activity. The history page keyed by today's date, formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, should list the breast entry ("left 10 minute, right 5") and the bottle entry ("breast-milk bottle 120ml"). The key assertion is the header text, built from the same string resources as the app: count unit, feed-count label, cup "120ml", then breast 15 minutes. This pins down that the header is loaded for the right day and that its sums match the records under it.

Every check except the empty SHIT list uses `AppDriver.waitFor` with a timeout, because fragments and view holders appear asynchronously. I read `pageList` again inside each wait that looks for a list rather than caching it, because the fragment's view may not exist yet. One edge case is a test that runs across midnight: the date computed in the test could differ from the day the records were stored under. I accept that risk rather than injecting a clock.